Binding a teacher item in the mine list caps its unfinished count at 99 by overwriting the item's own value, so 150 becomes 99 permanently. The badge should still show at most 99, but the item's real count must stay intact for any other code reading it.

In the bind method of MineItemAdapter, when teacherItem.unFinishCount is nonzero, the code checks whether it exceeds 99. If it does, it assigns 99 back into the item and then puts that value into the unfinishCount badge. Display is fine, but the clamp leaks into the data. After one bind, any other consumer of the item sees 99 instead of the true count, such as a detail screen or a total. The loss is permanent even though nothing was meant to change.

I'll compute Math.min(teacherItem.unFinishCount, 99) only for the setText call and leave the field alone. The zero branch still hides the badge, and exactly 99 shows as 99. A test should bind an item with 150 and assert the badge reads "99" while unFinishCount remains 150, and also check a value like 5 passes through unchanged.